In the settings screen, the brightness and shortcut helpers have names that mislead anyone reading the code. The brightness helper is named as if it steps brightness up, but it actually applies whatever absolute level it is given, including the saved level when the high-brightness mode is turned off. Its doc comment even has to warn readers about this. The shortcut helper carries a "Test" suffix although it is the real production path. I want these names to say what the methods do, with no change in behaviour, so the on/off flows are easier to follow and safer to edit.

Today the activity routes every brightness change through a private method called lightUp, which takes an int named paramInt and passes it with the window to setScreenBrightness. It is called with Screen.Brightness.HIGH when the mode is switched on or found already on at start-up. It is also called with the value read back from the "current_brightness" preference when the mode is turned off or the system level is re-applied. So two of its five callers use it to restore a lower level, and its Javadoc admits that it applies an absolute level from 0 to 255 and does not step up. The shortcut path has the same problem in a milder form: the public addShortcutTest builds the launcher shortcut with the Sc.Builder and is what the shortcut switch calls before saving the "shortcut" flag as 1.

The cause is naming, not logic. I don't want to change what any branch does, only make the names and comments match behaviour. I'll rename lightUp to applyBrightness and its parameter to brightness, and replace the apologetic Javadoc with a plain statement that it applies an absolute level through setScreenBrightness. I'll rename addShortcutTest to addShortcut. One alternative the code invites is splitting lightUp into separate "on" and "restore" methods. But both call the same setScreenBrightness with just a different number, so two methods would duplicate one line and hide that fact. A single neutral name is the honest description.

Every call site has to follow. That means the permission-granted branch in the initial setup (both the HIGH case and the save-then-reapply case), the start-up check that re-applies HIGH when the "brightness" flag is 1, and the toggle handler's on and off branches. The inline comment in the on branch names the method when it explains why the current level must be saved first, because the write of 255 would otherwise overwrite the value to restore. I'll reword it to the new name and keep its meaning. The shortcut switch's call moves to addShortcut.

Since addShortcutTest is public, I still need to check whether anything outside this activity calls it before I drop the old name. I expect nothing does, but a stray caller would break the build. The log line inside the brightness method, with its "touch" tag and "volumeUp" text, is not part of this rename, and I'll leave its wording alone. Order of operations matters in this file. Saving "current_brightness" before applying HIGH, and writing the "brightness" flag after applying, must stay exactly as they are, so I'll touch only identifiers and comment text.

A test should pin down that behaviour is identical. Toggling the mode on should set the window brightness for level 255 and store "brightness" as 1. Toggling it off should restore the stored "current_brightness" level and store 0. Re-entering the screen with the flag at 1 should re-apply HIGH. Turning the shortcut switch on should still create the shortcut and save "shortcut" as 1. Beyond that, a clean compile is the main check that no reference to the old names is left.